The color reader still casts the style holder's value to the old `TextStyleSpec` type and the content-color local to `ContentColor`. Those types have been renamed or replaced elsewhere, so this class no longer lines up with them. It should work with the current types and keep returning the same colors.

`getValue` resolves a color in a fixed order. It first reads the color from the holder's style value and returns it unless it equals 16L, the "unspecified" sentinel. Next it checks an override color. Finally it falls back to the value read through `NodeLocals.readLocal` with `ContentColorLocal.local`. The two casts in this chain still name the old `TextStyleSpec` and `ContentColor` types. The style holder now probably stores a `TextStyle`, and the local probably yields a `ColorValue`, so the stale casts would fail to compile or throw at runtime.

I only retarget the two casts to `TextStyle` and `ColorValue`, each exposing a long field (`color` and `value`). The 16L sentinel check and the fallback order stay exactly as they are. I still need to confirm that whatever populates `styleHolder` and `ContentColorLocal` now produces these new types.

A test should check three cases: an explicit style color wins, an override is used when the style color is 16L, and the content-color local is the last fallback.